When the voice processor in HaloAudioSource is stopped and then started again quickly, the old reading thread can still be running. It can read from the new AudioRecord and buffer, and when its loop ends it releases the engine that the new session is now using. The result is broken or silent voice changing right after a restart. A stop followed by a start should give one clean session: the previous reader must not touch the new session's resources or tear down its engine. The class comment should also describe correctly how the loop is ended.

Today start() sets isRunning and launches an anonymous thread. The thread loops while isRunning, audioRecord and engine are all non-null, and on every pass it reads the current audioRecord field into the current buffer field. When the loop exits, it calls releaseEngine() with no conditions. isRunning is a plain boolean, so the reader may not promptly see stop() clear it. If stop() and then start() happen before the old thread notices, isRunning is already true again, and the old loop carries on with the fresh audioRecord and buffer. Two readers then share one record. Each thread releases the engine when its loop exits, and that can be the new session's engine.

My fix ties each reader to its own session. I'll make isRunning volatile and add a volatile readThread field. The thread captures the record and buffer in locals and loops only while readThread == this. That way a newer start() makes the old thread step aside even though isRunning is true again. I'd rather use an identity check than a generation counter, because the thread reference already serves as the token. I'll make start() synchronized, and the thread's final releaseEngine() will run inside a block synchronized on the instance, only when readThread is still this. That means a superseded reader never releases the engine. The release() comment claims that nulling audioRecord ends the loop, which is no longer true, so I'll change it to say that clearing isRunning in stop() ends it. I haven't checked how stop() itself synchronizes with this; that still needs a look.

A test should start, stop, and start again right away. It should then assert that the engine is still usable afterwards, that only the latest thread pushes frames, and that the engine is released exactly once after a final stop.